Radar and other weather map tiles are fetched again from the server every time a new map opens, even when the same tile was fetched minutes earlier. Tiles should be kept on disk and reused while they are still fresh. That saves requests and lets the map draw without waiting on the network.

TileDiskCache has a way to read a bitmap back by file name (readBitmap2) and a tile directory. What it lacks is an age-aware lookup and a way to store raw server bytes. The loader also uses a separate MultiHolder for its second disk cache. I'll use TileDiskCache for both. Then I need getTile(fileName, maxAgeMinutes), which checks the file's lastModified against the current time and returns null once the age in minutes exceeds the limit. I also need putTile, which writes the server bytes as they came instead of re-encoding a decoded bitmap, so the PNG stays intact. A failed write is only logged, so it never breaks drawing.

An expired file is ignored here rather than deleted. Whether that is fine is probably a matter for existing cleanup code, which still needs a look. The loader's per-type expiry values feed maxAgeMinutes. The memory and value caches gain addTile methods that record the load time. A test should load a radar tile once, check that it lands under weather-map-tiles with a radar-overlay- name, and confirm that a fresh layer draws it from disk without a server request.